When the dashboard runs as a web app, its start is supposed to bring up the same services that Server.main does, and it falls short. The listener for the test runs' data packets is opened, but the port the dashboard clients connect to (setting portClient) is not, so clients reach nothing. Nothing checks either that the listener opened by the web app's start, with the shipped settings, really takes a controller's packets and picks up the running test run. Both paths should work and be covered by a test.

DashboardServerStartup's thread start already calls nsListener.openDatagramSocket, runs the listener on its own thread, then starts the KPI data generator. It never opens the client socket that Server.main accepts dashboard clients on. I want a static Server.startClientListener(nsListener) that opens the socket through startServerSocket, as main does, and accepts connections on a daemon thread, giving each one a ClientHandler over the given listener. That lets the startup reuse the existing client handling without copying main's loop, and it returns the port. Whether contextDestroyed closes this socket again, probably through Server.closeSocket, still needs a look.

The test goes in NetstormListenerLiveRunTest. I start an embedded Jetty on port 0 with a ServletContextHandler that has DashboardServerStartup as its event listener, because calling contextInitialized by hand would skip the container path I actually care about. DashboardServerStartup.nsListener gives me the started listener. Its private dgSocket, read by reflection, tells me the port the shipped settings chose. I assert that this socket is not null.

From the run's rtgMessage.dat under TR1234 I send the first DataPacketInfo.HEADER_SIZE * 8 bytes at offsets 0 and one message size, which comes from GraphNames(1234).getSizeOfMsgData(), to loopback. The listener works on its own thread, so I poll getPrimaryRunningTR up to 100 times, 100 ms apart, until it is 1234, then assert it. Cleanup matters so other tests are not disturbed. I stop Jetty and close the datagram socket myself, since stopping the context probably does not close it. I also close the TestRunDataProcessor for 1234 if the online test run map holds one.